When a map key's type is an inline wrapper around a primitive or enum, the key descriptor is unwrapped without the JSON instance's serializers module. Keys whose types need that module to resolve should be unwrapped through it, so valid keys are accepted and checked correctly.

In the map branch, the key descriptor is taken from descriptor.elementDescriptor(0) and passed through unwrapArray with a null module. Its kind is then checked: anything that is not a PrimitiveDescriptorKind or the enum kind fails the map-key check. Because the module is null, unwrapArray probably cannot resolve key descriptors that depend on the configured serializers module, such as contextual ones. Those keys would then keep a non-primitive kind and be rejected even when the module maps them to a primitive or enum.

I will pass json.serializersModule instead of null. That way the key is unwrapped the same way the rest of the serialization resolves types. I still need to check how unwrapArray uses a non-null module, and whether other callers also pass null and would want the same fix. A test should cover a map keyed by a contextual type that the module resolves to a primitive, which should now be accepted. It should also confirm that inline-wrapped primitive and enum keys still pass, and that a key resolving to a class is still rejected.